The request-code enum in ActivityMe has a single constant, `_1`. That name says nothing about its purpose, which is launching ActivityBeReal for real-name verification. Readers of the call sites cannot tell what the code means. Give it a descriptive name, with every use updated and no change in behaviour.

ActivityMe declares an internal enum Req whose only entry is `_1`. Its ordinal, 0, is passed as the request code when navigateTo opens ActivityBeReal. That happens in the user observer when the user is null or haveReal is not true. ActivityIOUDetails also reaches into ActivityMe.Req._1.ordinal when haveReal is explicitly false. The name carries no meaning, and the comment beside the observer has to spell it out as "Req._1.ordinal (0)". I'll rename the constant to BE_REAL. That keeps the enum and its position, so the ordinal stays 0 and any result handling keyed on that value probably keeps working.

Replacing the enum with a plain Int constant would also work. But callers already use `.ordinal`, and a rename keeps the change minimal. Every reference has to move together: the observer branch and its comment here, and the ActivityIOUDetails call site. Other references to the old name still need a search, and compilation will catch any I miss. A test should pin down that Req.BE_REAL.ordinal is still 0.